The ad SDK bootstrap no longer builds against the current ad SDK, devkit and host-app helpers. Many calls it makes have been renamed or moved, including the main-thread helper, the dislike popup, the immersive-mode and auto-play checks, the image-loading config and callbacks, the OAID source, and the click-handler factory. The SDK's configuration interface also now asks the host for a product id, the BAIDUID cookie value, the device type, the app package and the UI language. The bootstrap should compile again, keep choosing the same ad views and behaviour, and report these new values.

Today the bootstrap wires the host app into the ad SDK through a set of small adapter classes. It posts work through `MainThreadHelper`, builds the feed URL with `HttpHelper2.buildUrl`, and shows dislike popups with `DislikePopupHelper.show`. It picks feed holders with `IndexImmersiveMode.isImmersive`, `isShortVideoStyle`, `isV4PlusStyle`/`isV4PlusNewStyle` and `AutoPlayHelper.isNewStyle`. It reads image options through `getPlaceholder`/`isFadeEnabled` and reports bitmaps through `callback.onBitmap`. The click factory returns a `DownloadState` built as an `ApkTypeWrapper`. Those names no longer match the libraries, so nothing here compiles.

The fix is mostly mechanical. I point each call at its current name: `UiThreadUtils`, `appendCmdParam`, `showDislikePopup`, `isBigScreenEnabled`, `isModeTwo`, `isModeAActive`/`isModeBActive`, `isAutoPlayStyleOn`, `setPlaceholderResId`/`setErrorResId`, `getPlaceholderResId`, `isFadeIn` and `onBitmapLoaded`. I could add thin local shims that keep the old names alive. But the rest of the app is already moving to the new names (another class now imports `UiThreadUtils`), so shims would only leave two vocabularies behind. I keep the branch structure of every holder factory as it is, so each immersive or auto-play mode still yields the same container class. The comment that the mode is read only when a holder is created still holds.

Some mappings need more care than a rename. The feed `PlayerState` adapter now has to implement `isFullscreen`, `isCompleted`, `isPaused` and `isMuted`. I map them by meaning rather than by name: the auto-play style, the special auto-play check, the `AutoPlayHelper.autoPlayPaused` field, and `HkVideoManager`'s player-mute state. I add a doc comment so the odd `isFullscreen` name is explained. The OAID now comes from `OaidManager.getOAID()`, the user id from `KpiUtils.getAndroidId`, and the install-date check from `getFirstInstallTime`. The manager accessor behind the `isDebug` day window is now `getRetryCount`. Whether it still carries the new-user day threshold is unclear and needs a look before I rely on it. The click factory becomes `buildClickAction` returning a `BaseHolder` built as `AdPraiseCommentView`. I still need to confirm that class takes the same context, view and source arguments.

For the new config methods, `getProductId` returns "25", the same id the ad logs send. `getDeviceType` reuses the existing tablet check to answer "pad" or "phone". `getLanguage` takes the default locale's language. `getSdkVersion` is what the SDK sends under "apna", so it returns the package name, and I say so in a comment. `getBaiduId` reads the cookie string that `CookieManager` holds for the Baidu domain. The edge cases are a null cookie string, spaces after each semicolon, and values that themselves contain "=". So I trim each piece, split with a limit of two, match the key exactly as "BAIDUID", and fall back to an empty string.

Other files are moving to the same renamed APIs. Any caller of the old factory signature or the old image-config setters has to follow, and `AdPraiseCommentView` must actually be a `BaseHolder`.

Tests should pin down a few things. Each holder factory should return the expected container for each combination of big-screen, mode-two, mode-A/B and auto-play flags. `getBaiduId` should handle a null cookie, a cookie missing BAIDUID, and a value containing "=". `getDeviceType` should follow the tablet flag. The image loaders should deliver through `onBitmapLoaded`. `clearCache` should preload directly on the main thread and post otherwise.